The room-list callback in the timeline no longer matches the ChatRoomListener interface. The interface has renamed its error and result callbacks, and the result now arrives as a raw List. The callback has to match again so the timeline builds and users can still enter a chat room.

RoomListCallback implements ChatRoomListener and overrides onGetRoomListError(int) and onGetRoomListReturn(List<RoomInfo>). The listener now declares these as onError(int) and onRoomList(List), the second taking an untyped list. With @Override on both methods, the class no longer compiles until the signatures match. I keep the bodies as they are. The error path still logs and shows the chat_room_pull_info_timeout toast with duration 0. A null or empty list still dismisses the progress dialog. Only the first entry is entered through enterChatRoom(roomInfo, false, 0).

The list is now raw, so the first element needs an explicit cast to RoomInfo. If the service ever put something else in the list, that cast would throw ClassCastException. Probably only RoomInfo is delivered, but the caller still needs a look. A null first entry is still handled by the existing else branch. I leave the log strings with their old method names, since they only serve as tags. A test should check three outcomes: an empty list dismisses the dialog, a RoomInfo at index 0 enters that room, and onError shows the timeout toast.